Protocol lookups give wrong or missing answers when two threads call them at the same time. getParam, getError, getFunctioinValueList and getFunctionTitle can return another device's entry, or null, when a concurrent call for a different device runs alongside. Each lookup needs to answer only from its own device's protocol, even under concurrent use from several threads.

ProtocolTask keeps static scratch lists (functions, params, errors) that every caller shares. The class comment even says nothing synchronizes access to them. Each lookup clears its list, refills it from the device's protocol string, and then scans it for a match. Suppose a second thread clears or refills the same list partway through that scan. The first thread can then match an entry parsed from the other device's protocol, or find nothing at all. In this file's LinkedList, a concurrent clear can probably also break iteration outright.

The smallest fix is to make getParam, getError, getFunctioinValueList and getFunctionTitle static synchronized, so that only one of them holds the shared lists at a time. All four then lock on the same class monitor. I'll also update the comment so it no longer says access is unsynchronized. Dropping the statics for method-local lists would be cleaner. Keeping them means less churn, and any other method that touches these lists probably needs the same lock, which I still need to check. The sibling ProtocolTask with CopyOnWriteArrayList has the same flaw, because a snapshot doesn't stop another call from clearing and refilling the list. Its getError, getFunctioinValueList and getFunctionTitle get the same treatment. A test should save two protocols that differ in the fault and fan titles. It should look both up in a loop from two threads and assert that every answer belongs to the device that asked.